The year-today-disc test builds its own sideways finger drag along today's row. It does this with a step loop of raw MotionEvents and a main-looper idle. Other tests in the suite already share a helper for held-still drags. This copy duplicates that gesture logic and drifts from it, and the extra imports only clutter the test. The wanted outcome: the horizontal drag in this test behaves as a shared, no-fling drag, with no test-local touch plumbing left.

In YearTodayDiscTest the second loop scrolls left until today's cell sits at or left of 70% of the window width. Each pass builds twelve-odd MotionEvents by hand. It starts at 0.8 of the width and moves to 0.2 over ten 16 ms steps, then holds in place with a late move and lifts around 500 ms later so no fling starts. After that it idles the looper. YearDecemberTapTest.drag already does the same held-still gesture, but only vertically down the middle of the window. That is why this test rolled its own. I'd rather give the shared helper a point-to-point overload, drag(window, fromX, fromY, toX, toY), and have the vertical one delegate to it with x at half the width. Then this test just calls it with y from middle(activity, today) and x going from 0.8 to 0.2 of the width.

The timing changes a little but keeps what matters. The helper holds at the target at +500 ms and lifts at +510 ms, where my loop had slightly different late timestamps, so the no-fling property should hold. Once the loop goes, SystemClock, MotionEvent and ShadowLooper are no longer used here and can go. The vertical callers should keep their exact behaviour, which is worth confirming by running YearDecemberTapTest. The disc-contrast assertion stays as it is. It should still pass after the row scrolls today into view.